The dialog button helper takes a project-local ButtonType to say which action button to query or toggle. The dialogs come from the material-dialogs library, so callers have to convert between the two. The helper should accept the library's own button identifier directly.

DialogButtonHelper has three functions that take a ButtonType: isActionEnabled, getActionButton and setActionEnabled. getActionButton reads buttonType.index to pick an entry from builder.view.buttonsLayout?.actionButtons, and the other two go through getActionButton. Those action buttons are the library's DialogActionButton instances. The library already has WhichButton, which has an index property, so ButtonType only duplicates it and forces callers to map one enum to the other. I am switching the parameter type to com.afollestad.materialdialogs.WhichButton instead of keeping ButtonType and converting inside the helper. That leaves one identifier and no mapping that could drift out of sync. Lookup logic and the exception for a missing buttons layout stay as they are.

Every call site that passes a ButtonType has to move to WhichButton. I still need to find out whether ButtonType is used anywhere else before I delete it. I should also confirm that WhichButton.index ordering matches the actionButtons array. A test should check that each WhichButton value resolves to the expected button and that its enabled state toggles.